The photo item view in the photo picker is hard to read. The flag that suppresses the selection listener during programmatic updates is named as if it only applied to a "check all" action, although it guards every call to setSelected. The helper that turns on the image's drawing cache has an ungrammatical name that says nothing about what it does. The view lookups also carry redundant casts. I want the class to read clearly, with no change in behaviour, so future maintainers don't misread when the listener fires.

Right now `PhotoItemPojo` keeps a boolean `isCheckAll`. `setSelected` sets it to true, updates `cbPhoto` and the gray multiply filter, then sets it back to false. The click handler on `ivPhoto` checks the flag before calling `listener.onCheckedChanged`. The field's own comment already says it is true "only while setSelected runs", so the name is misleading. Nothing about it is specific to selecting everything; it marks a programmatic sync of the selection state. I'll rename it `isSyncingSelection` and leave the set/clear placement and the guard condition exactly as they are.

`setDrawingable` enables and builds the drawing cache on `ivPhoto`, so `enableDrawingCache` is the honest name. It's private, so the only caller to update is the checked branch of the click handler, and it probably has no callers elsewhere. I'm deliberately not touching the odd ordering in that handler, where the listener hears about the new state before the checkbox changes. That ordering is documented in a comment and changing it would alter behaviour. The `(ImageView)` and `(CheckBox)` casts on `findViewById` can go as long as the project compiles against an API level where `findViewById` is generic. That needs a quick check of the compile SDK.

This is a pure refactor, so any test should pin down behaviour that must not move. Clicking the image notifies the listener once with the toggled state and applies or clears the filter. Calling `setSelected` updates the checkbox and filter without invoking the listener. After `setSelected` returns, a click notifies the listener again. Passing a null photo to `setSelected` should still do nothing.